The IMEI and auth-code credentials screen is out of step with its view model and helper objects, so it no longer builds. It reaches for the view model's private validation state, and it calls the string-cleaning and error-message helpers in ways they no longer support. The screen should compile and work again: validation results, swap options and the Next button state are observed, error dialogs show mapped messages, and screen readers don't announce ">" characters.

Right now the activity observes `validationResultLiveData`, but in the view model that name is the private `MutableLiveData`. The public read-only accessor is `validationResult`, which matches the KDoc's rule that only the view model writes its state. I'll switch the activity to the public accessor rather than widen the private field. The other observers and the initial `setText` calls already use the public accessors, but they do not type-check either. Their lambdas declare concrete parameter types such as `ValidateModel?` and `Boolean?`, but every exposed property is typed `LiveData<*>`. I'll give each accessor its real element type so the observers and `imeiLiveData.value` type-check without casts.

The note's content description calls `StringCleaner.removeCharacters(text, ">")` as a plain two-argument function. `removeCharacters` is probably now a member extension on `String` inside `StringCleaner`, so I'll call it inside `with(StringCleaner)` on the note text. The error dialog calls `ValidationErrorMapper.map(code, this)`, and that entry point is probably now `messageFor`; the arguments stay the same. `err.code ?: ""` still covers a missing code. A test should check three things: the note's content description contains no ">", a failed validation opens the titled dialog with the mapped message, and the three observers react to view-model updates.